When a stop order is sent through EquityOrderService, the request carries the order's ordinary price type and price, not its stop trigger price type and stop price. The stop parameters should travel in that request, matching what is used when the order is placed.

In the switch that builds the request, the STOP branch casts the order to EquityStopOrder and then writes getPriceType() and getPrice(), converted through CodeConverter2.toOrderPriceCode and toScale2. An existing comment notes that this is not the stop (trigger) values used when the order is placed. So the request describes a plain limit-style price, and the trigger is never conveyed. The fix is to read getStopPriceType() and getStopPrice() through the same converters. The field order and types stay the same, a string and then a decimal, so the wire layout does not change. Once this is fixed, the caveat comment is no longer true and should go.

I keep the NORMAL and OCO branches as they are. I should still check whether the stop request also needs the ordinary price, which would mean adding fields rather than swapping them. I'd also look at how a null stop price behaves in toScale2. A test should build an EquityStopOrder whose stop values differ from its ordinary price values, and assert that the request contains the stop price code and the scaled stop price.